The guest Wi-Fi dialog refers to its code image, its colour helpers and its string comparison under names that don't match the types the rest of the project uses. Related screens such as the PIN pad and city search have the same kind of mismatch. As a result, this class probably doesn't line up with its callers and may not build. The dialog should refer to the correct types so it compiles against the rest of the app. It should still look and behave as it does now: dimmed backdrop, card, optional code image, and a password line hidden for open networks.

The class is a composable body for the guest Wi-Fi dialog. It draws a full-screen box filled with black at 0.82 alpha. Inside is a card using the panel colour at 0.95 alpha, with a corner radius of 20 and padding of 26. If `codeImage` is non-null, it opens a replace group keyed -112266306 and draws a 230-sized white box with 12-radius clipping that holds the image. It then shows the instruction text and `homeConfig.wifiName`. The password line is shown only when `homeConfig.wifiSecurity` is not "nopass". Otherwise that slot becomes an empty group.

The problem is naming, not logic. The field and constructor parameter are typed as `CodeImage`. The alpha and colour constants come from `ColorPalette`. The "nopass" check goes through `Equality.areEqual`. The neighbouring classes are being brought in line at the same time: `LaunchScope` becomes `CoroutineScope`, an odd keyboard-controller parameter type becomes `SoftwareKeyboardController`, and `ColorPalette.foreground` becomes `ColorInfo.foreground`. That tells me the project's real names are a QR image type, a `ColorInfo` holder for alpha blending and the `BLACK`/`WHITE` constants, and Kotlin's standard `Intrinsics.areEqual`. This file has to follow, or it points at names that no longer resolve.

I considered keeping a small local equality helper, or using `wifiSecurity.equals("nopass")`. The plain `equals` call throws if `wifiSecurity` is null. `Intrinsics.areEqual` is null-tolerant and is what the other files now use for the "del" and "ok" keys. Using it here keeps one convention across the codebase and needs only an import. For colours, I call `ColorInfo.withAlpha` with the same arguments in the same order (alpha first, then colour). I'm assuming it has the same semantics as the old helper, but that still needs a quick look before I rely on it. I don't want to reinterpret the packed long colours or fold the alpha into literals, because that would make the constants harder to audit.

Edge cases matter for the composition structure. The null and non-null image paths each open a group with its own key, and one shared `endGroup` closes it. Only the type of `image` changes, so that balance has to stay intact. A null `wifiSecurity` makes `areEqual` return false, so the password branch runs. Whatever that branch does with a possibly null `wifiPassword` stays as it is. I'm not changing it here. The skip check on `intValue & 3` and the `skipToGroupEnd` fallback are untouched.

Beyond this file, every caller that builds `GuestWifiContent` has to pass the QR image type. Those call sites probably live in the home screen composition and need checking. Any other use of `ColorPalette.BLACK`, `WHITE` or `withAlpha` elsewhere has to move to `ColorInfo` too. This matters especially because `ColorPalette2` is now the name used for the menu keys in the theme holder, so a stale reference could silently bind to the wrong class. The `Intrinsics` import has to be added here.

A test should render the dialog with a null image and with a non-null image, and check that both compositions work and that recomposing between them keeps the groups balanced. It should then cover three `wifiSecurity` values: "nopass" (no password line), some other value (password line shown), and null (password line shown, no crash). A simple check that the backdrop, card and code-box colours still come out as black at 0.82, panel at 0.95 and white would catch a wrong mapping onto `ColorInfo`.